The product-adding test stops once the new product is saved. Nobody checks that its uploaded cover picture appears in the product list, opens in the edit screen, or that re-publishing an edited product succeeds. A broken picture URL or a failing edit would go unnoticed.

Today the test in ProductManagerTest adds a product and then only inspects the server-side data: classes_id "2", price "22.5", and that the cover key exists under the server's uploads. That proves the upload is stored. It does not prove the app can load the picture again or that the product stays editable. Other tests are gaining the same "reopen and see the picture" step, using AppDriver.pictureShown on an ImageView. I want the same check here rather than a weaker not-null drawable check.

So I restart ProductManagerActivity and idle briefly for the list to load. I take the row view at position 5, which is probably where the new product lands; that index still needs a look against the seeded data. I check siv_item_product_pic shows the picture, then click the row. In the dialog I press the edit button and get the next activity as ProductAddActivity. Its siv_productadd_pic must show the cover. I tap "发布", wait until that screen finishes, and expect the toast "修改成功". This needs ImageView and View imports.